The splash screen code is hard to read and maintain. The logo lookup goes through a separate id holder rather than the usual R.id resources. The "Check Your Network Connection" notice is built from a chain of calls with unclear one-letter names (a, b, c, d, n), so nobody can tell what each argument does. I want readable, standard calls for both, with the same visible behaviour.

Right now `Splash` starts the zoom animation on the logo it finds through `ResourceIds.ViewIds.splashlogo`. In the offline branch it builds the notice through `com.c.a.a.a.c_2.a(this@Splash)` and then chains `.a(text)`, `.a(2750)`, `.c(2)`, `.b(d.a("F44336"))`, `.d(4)` and `.n()`. The text, the 2750 value and the red hex colour are readable. What `c(2)` and `d(4)` control is unclear. I'll look the logo up with `R.id.splashlogo` and drop the `ResourceIds` import, the same move being made in `ListSingleActivity`. For the notice I'll use the `SuperToast` API in an `apply` block: `setText`, `setDuration(2750)`, `setBackground(SuperToast.Background.RED)`, `setAnimations(SuperToast.Animations.POPUP)` and `show()`. That keeps every call named.

The risky part is mapping those two opaque integer arguments. I'm reading them as style and animation, but that is an inference. The named red background may not be exactly F44336, so the notice needs a visual check on a device. The rest of the offline path stays as it is: after the notice it still starts `MainActivity`, and the stored ads flag and url keep whatever was last committed. Once no file refers to `ResourceIds` any more, the holder could go, but that still needs a look across the project. A test should put the device offline and check two things: the notice shows "Check Your Network Connection" for about 2750 ms, and `MainActivity` opens afterwards.